When the app's process is killed and the general settings screen is later restored, the "display history" checkbox does not show the value the user last chose. The restored screen should reflect the saved preference so that what the user sees matches how the app actually behaves.

GeneralSettings keeps a static mPrefs, and the preference fragment probably reads the checkbox state through it or only fills it in along the normal launch path. When the system restores the activity in a fresh process, the statics are null. The fragment is rebuilt from saved state without going through that setup, so "display_history" does not match what was stored. Toggling it off and then recreating should leave it unchecked, but that is not guaranteed today. The fix I lean toward is having the fragment obtain the preferences itself, or initialising them lazily, rather than depending on a static set elsewhere. Patching only the recreate path would leave other entry points exposed.

The test reproduces this by clearing GeneralSettings.mPrefs to imitate a new process, then calling screen.recreate() and looking up the fragment again by R.id.settings_content. It then asserts that the display_history CheckBoxPreference is unchecked after the earlier click turned it off. Afterwards the existing flow continues with a second click and a message from BOB, so the checkbox must still work on the recreated screen.